AppointmentUtils no longer builds against the updated registration and storage APIs. findPhysiciansByExId passes a map whose values are List<String>, and the registration service now expects Collection<String> values. Other classes also need to fill an appointment's patient from the logged-in account, but that helper is private. Both problems need fixing so the module compiles and the helper can be reused.

Right now findPhysiciansByExId declares its map as Map<String, List<String>> and puts Collections.singletonList(exId) under the session's CGM id. Java generics are invariant, so that map cannot be passed to findPhysiciansByInstitutionAndExId if the registration service now takes Map<String, Collection<String>>. I'll just widen the declared value type. A singletonList is already a Collection, so the call doesn't change and its behavior stays the same. Other parts of the API are moving from List to Collection too. The patient service call sites now receive Collection<PatientEncrypted>, so this fits the same pattern.

fillPatientFromAccount builds a Patient from the client session's CGM id and number and attaches it to the Appointment2. Code outside AppointmentUtils probably needs this now that the chain service works with AppointmentBase. Making the method public is simpler than copying it into those classes. I should check whether other callers of findPhysiciansByInstitutionAndExId still pass List-valued maps. A compile check is the main test, plus a quick call to confirm the physician lookup by exId still returns results.